Resetting the sheet, which should disconnect Twitch, fails because the callback treats its bound receiver as the wrong view model. It should work with the streams view model it is bound to. The disconnect must still run in the Twitch controller's own scope, so it is not cancelled along with the view.

Right now ResetSheetCallback.invoke casts this.receiver to PickleViewModel. It then reads friendsRepository, which is the TwitchIntegrationController, and launches a TwitchDisconnectTask in that controller's scope through BuildersKt.j. The sibling callbacks in this package (retry, TikTok refresh, YouTube filter updates) say they are bound to a StreamsViewModel receiver. If this one is bound the same way, the cast to PickleViewModel probably fails as soon as the callback is invoked. I will cast to StreamsViewModel and read its friendsRepository.

I am keeping the launch in the controller's scope rather than switching to the view-model scope that StartLoadCallback uses. That way the disconnect can finish even if the view model is cleared. The PickleViewModel import goes away. I am also dropping the FunctionReferenceImpl, Function0 and Unit imports to match the siblings, so I still need to check that these names resolve without them.

A test should invoke the callback with a StreamsViewModel receiver. It should confirm that no cast failure occurs, that the disconnect task is launched on the Twitch controller's scope, and that the callback returns Unit right away.